Two comments in PageCache hard-code the byte values of the item and cache size limits (8,388,608 and 104,857,600). If either limit changes, those comments will be wrong. The comments should point to the limits by name so they stay accurate.

In PageCache, the read loop checks output.size() + read against MAX_ITEM before writing and throws "Response too large" when that sum would exceed the limit. The comment there repeats the literal 8,388,608 bytes. In the eviction loop, a failed file.delete() leaves total unchanged, so later files keep being deleted. That comment says the loop runs until total is at most 104,857,600 bytes, which is probably what MAX_CACHE equals. Both numbers duplicate constants. Nothing ties the comments to those constants, so they will drift as soon as a constant is tuned.

I am changing only the comments. The behaviour stays exactly as it is. Naming MAX_ITEM and MAX_CACHE is better than keeping the numbers and adding a reminder to update them, because the names cannot go stale. The first comment shrinks to a single line. No code changes and no test is needed. It is still worth a quick look for other comments that quote these values.